In the reading list screen, choosing "deselect all" or "delete selected" before the reading list has loaded for the first time crashes the app. The bookmarks website screen has the same problem. Both actions should do nothing when no list has been fetched yet, the same way inverse selection already behaves, so early taps do not take the app down.

`readingList` in `MyReadingListViewModel` is a lateinit property, and only some events check `this::readingList.isInitialized` before they use it. `InverseSelection` does check, but `DeselectAllItems` loops over the list and copies it into `currentState` with no check. `DeleteSelectedItems` filters it with no check either. Before the first fetch completes, either event reads an uninitialized lateinit and throws. I'll wrap both bodies in the same `isInitialized` guard that `InverseSelection` uses, so the codebase keeps one pattern. For deselect, the state copy has to move inside the guard as well, because it also reads `readingList`. For delete, only the filtering and `deleteSelectedBookmarks` go inside. The follow-up `FetchReadingList` stays outside, so a delete before loading still triggers a fetch.

`BookmarksWebsiteViewModel` gets matching early-return guards in `DeleteSelectedItems`, in `DeselectAllItems` and in `shareSelectedText`, and its doc comment is updated to match. Tests should fire `DeselectAllItems` and `DeleteSelectedItems` on a fresh view model and assert that neither throws, that deselect leaves state unchanged, and that delete still triggers a fetch.